The foreground-service start and a few nearby helpers in the connect agent service are harder to read than they need to be. The Android version checks compare against bare API numbers. A local holds the result of waiting for the printer-disconnected event but is never used. Some values go into temporaries that are returned or used once. The reconnect-interval getter names its settings value as if it were a response timeout. The same kind of misleading name is in the task scheduler's duplicate check. I want this tidied so the code reads as what it does, with no change in behaviour.

The start path checks `AppUtils.INSTANCE.isSdkAtLeast(31)` and `isSdkAtLeast(26)`, and only the trailing comments say these mean Android 12+ and Android 8+. I plan to pass `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. They are the same values, 31 and 26, so the branching stays the same. From S up, `startForegroundService` is wrapped and failures are logged. From O up to below S, failures propagate. Below O nothing is started. The explaining comment above the branches stays accurate. I need to check that `android.os.Build` is imported in this file and add the import if it is not.

In the Bluetooth disconnect wait, `eventFlow.first { !event.isConnectedValue }` is assigned to `disconnectedEvent`, and nothing reads that value. Only the suspension matters: it waits until an event with `isConnectedValue` false arrives and skips connected events. I will keep the call and drop the binding. The coroutine still suspends until a matching event arrives, and the timeout logic around it is untouched. The notification builder gets the same kind of change: the `Notification.Builder` chain is returned directly instead of through a `notification` local. In `enableBootReceiver`, the `pm` alias for `this.packageManager` goes, and `packageManager.setComponentEnabledSetting` is called with the same receiver, enabled state and `DONT_KILL_APP` flag.

The naming fixes matter more than the inlining. In `printerReconnectIntervalMs` the value from `settingsRepository.getTimeout()` is called `responseTimeout`. The comments say it is the reconnect interval in seconds, multiplied by 1000 and raised to a minimum. I will call it `intervalSeconds` so the unit and purpose show in the name. I am not renaming `getTimeout()` itself, since it is probably used elsewhere and that is a wider change. The null path still logs the warning and falls back as its comment says. In `TaskScheduler`, `isAlreadySubmitted` holds the found task or null, not a boolean, so `existingTask` fits better. The null check and the early `return@launch` with the warning do not change.

All of this is meant to keep behaviour as it is, so tests should confirm nothing moved rather than add new behaviour. The useful checks are these: the SDK branching picks the same path at API 25, 26, 30 and 31. The disconnect wait still ignores connected events and resumes on the first disconnected one. The reconnect interval keeps the same results for a value under the minimum, a value above it and a missing value. Resubmitting the same runnable to the scheduler is still skipped.